The vertical estimate the live IMU estimator produces names its fields differently from the rest of the telemetry code. Other records use a sample time and a height, but this one calls them timeMeasured, bodyCenterPositionMeters and bodyCenterVelocityMps, and its acceleration field reads verticalWorld… instead of worldVertical…. Anyone joining the estimate with rate or frame data has to translate names in their head. The estimate should read as sampleTime, heightMeters, velocityMps and worldVerticalAccelerationMps2, with the gravity baseline as it is. Values and behaviour must not change, only the names callers use.

LiveImuVerticalEstimator builds an ImuVerticalEstimate in three places. It does so when a side first initializes, when it re-anchors after clearing recentWorldZ, and at the end of the integration step, where the time comes from requireNotNull(virtualTime). It also copies its own estimate when combining both sides. In that copy the position and velocity are the mean of left and right when both are initialized. With only one side, that side's values are used. With neither, requireNotNull(null) throws. All three builds pass positionMeters, velocityMps, worldZ and gravityMps2 into fields whose names describe where the value was measured, not what it is. The neighbouring code is moving toward plainer names. RateProvenance is getting sensorSampleTime in place of updatedAt, and StreamedRegisters is getting heightMeters and quaternion. The estimate is the outlier.

I'm doing a straight rename of the data class properties and updating every construction and copy site here. I'm not adding deprecated aliases or a second set of accessors. These types are used inside the app, and keeping two names alive would bring back the ambiguity I'm removing. The comment about the body center being the mean of both sides still holds: heightMeters is that mean. So I'm keeping it, since it explains the averaging rule. The when expressions and the throwing else branch stay exactly as they are; only the named arguments change. gravityBaselineMps2 keeps its name.

The ImuVerticalEstimate declaration itself has to be renamed to match. Every reader of the old names also has to move. The live feedback code that filters height and times concentric phases is probably one of them, and tests that construct or assert on the estimate need updating too. I still need to search the project for each old name. A test should confirm the renamed fields carry the same values. With both sides initialized, heightMeters and velocityMps are the averages of the two sides. With one side, they equal that side's values. sampleTime is the virtual time on integration steps and the sample time on initialization and re-anchoring.